The simulator's UI tests each read the text of Text nodes in their own way. Some repeat an inline cast, and some define their own small private helper under different names. That means the same one-liner is written many times. The tests should share one way of reading a Text node's text by id, so they stay short and consistent.

In VoiceTest, answer() casts node("outText") to Text and calls getText(). The channel assertions repeat that cast for tv_chNum three times. Other tests have the same duplication. TvViewTest has a private banner(id), MenuTest has a private text(id), and SmartHubTest and StartTest cast inline. Every test already extends SimulatorTest, which provides node(id) as a generic lookup. A sibling helper there that does the cast and getText() is the natural single home for this, rather than copying a private helper into each class. I'll name it text(id) to match MenuTest's existing helper, so MenuTest only needs its own copy deleted.

In VoiceTest, answer() becomes a call to text("outText"), and the tv_chNum checks use text too. The javafx.scene.text.Text import then goes away here and in the other test classes, and SimulatorTest gains it. Behaviour doesn't change: a non-Text node still fails with a ClassCastException, as it does today. No new test is needed, because the existing assertions, unchanged in meaning, cover the helper.